The mentee and mentor question-history screens cannot request history without also filtering by subject. With no subject chosen, the history should load across all subjects, and the subject_ids[] filter should be sent only when the user actually picks subjects.

In ApiV3, both getMentoreesQuestions and getMentorsQuestions take subjectIds as a non-null IntArray bound to the "subject_ids[]" query. Every caller therefore has to supply an array even when the user has no subject filter. Retrofit skips a query parameter whose value is null. If I make subjectIds an IntArray? on both endpoints, callers can pass null to mean "all subjects" and the key drops out of the request. Sending an empty array is the other option, but I would rather not depend on how Retrofit and the backend treat an empty list.

The callers still need updating, probably the repository or view model behind the history lists. Each should pass null when no subject is selected, and the same empty-selection rule should hold for both mentors and mentorees. Tests should check that a null subjectIds leaves subject_ids[] out of the URL entirely. They should also check that a non-empty array still produces one subject_ids[] entry per id, with statuses[], size_per_page and page unchanged.